Chunks flagged "replace if older" (flag 32) do not behave as their name says. A file already on the device is overwritten whenever its modification time lies anywhere in the past, so local edits that are newer than the packaged copy get clobbered. An existing file should be replaced only when it is older than the copy shipped in the package, and kept otherwise.

Right now the installer, when the destination exists, sets olderFilePresent by comparing currentFile.lastModified() against System.currentTimeMillis(). Almost any existing file passes that test, so flag 32 works almost like flag 1 (always copy). The real comparison should be against the packaged file's time. The unpacked file is the handy reference, since chunk.getUnpackedPath() already points at it. But PcgFile.extractFiles writes it fresh, so its mtime is probably the extraction time, which would bring the same bug back. So extractFiles also has to stamp the target with the zip entry's time via setLastModified, skipping that when getTime() returns -1 (no time recorded). With no time, the unpacked file keeps its extraction time, and a destination would then count as older. Reading the zip entry directly in the installer is the other option, but that would mean keeping the archive around. Stamping the extracted file keeps the installer simple and makes extraction faithful.

The test should build a package with two flag-32 chunks whose entries carry a fixed time an hour ago. One destination is stamped a minute newer than that, the other a minute older. After install and the started service runs, the newer file must still read "local" and the older must read "packed". The one-minute margins stay clear of the coarse time resolution of zip entries and the filesystem.